On the contest detail screen, the info section has an App / Web switch and two award lists, but tapping either side does nothing. Neither side reads as picked, and both lists stay in whatever state the layout gives them. The contest's award description is also never shown. The switch should pick a side, show only that side's awards, and start on App. The award description should appear when the contest has one.

In onCreate the activity wires the tab titles to the view pager and the join button. The contestInfoLiveData observer fills in the title, description, tool requirement, date range and background image, but it never touches awardDescription. The APP and WEB views in the info binding have no click handling, so nothing sets isSelected or toggles visibility between appAwards and webAwards. The fix is a small local function, pickAwards(app). It sets APP selected and WEB not (or the reverse), makes the matching list VISIBLE and the other GONE, and is called with true once up front so the first render is consistent. I'm using isSelected rather than a separate state variable because the side views probably already carry a selector background; the layout still needs a look to confirm that. A TabLayout or a view pager would be heavier than two views and two lists justify.

In the observer I set tvContestInfoAwardDesc.text from m.awardDescription. I hide groupContestInfoAwardDesc when the value is null or empty, so an empty award block doesn't appear. Using GONE rather than INVISIBLE collapses the space. The test should check the award text and that it is visible when present. It should also check the initial state: App selected, app list visible, web list gone. After that it should confirm a WEB click flips all four values and an APP click flips them back.